Every integration test that starts the test backend has to mount its own feature routes under "/api" next to moduloBackend. A new test that forgets one gets missing endpoints, and each suite ends up serving a different slice of the API. Starting the backend from moduloBackend(b) alone should expose the full API, so every test gets the same complete server with no per-suite route wiring.

Right now CotizacionesTest's arrancar builds the embedded CIO server by calling moduloBackend(b) and then adding its own routing block. That block mounts rutasCotizacion and rutasVentas under "/api". PosTest, InventarioTest, ImpresionTest, CatalogoTest, VentasTest and PruebaClientes each do the same with their own subset of routes. The base module therefore provides only the shared pieces, which the VentasTest comment describes as sesión, errores and replays. Every suite then decides which feature routes it mounts. The CatalogoTest comment already expects a central list in Partes.kt, with Route::rutasCatalogo as its example. So the natural fix is for moduloBackend to register every feature's routes itself from that list, not for each test to keep its own copy.

Once that is in place, the test shrinks to embeddedServer(CIO, port = 0, host = "127.0.0.1") { moduloBackend(b) }. The imports of rutasCotizacion, rutasVentas, route and routing go, and the same cleanup applies to the other suites. One thing needs a look: mounting a route twice would probably clash, so no test may keep its old routing block after moduloBackend starts installing everything. The tests themselves should pin this down. Cotizaciones still needs both its quote endpoints and its sales endpoints reachable on the resolved port under "/api/", and the suite should pass unchanged apart from that startup.